Pressing back in the photo frame editor opens the Save / Cancel / Discard dialog, but the frame type is already reset to Single before the user picks anything. If they choose Cancel to keep editing a multi-photo frame, or Save to write it out, the screen then behaves as if it were a Single frame. Only Discard, which leaves the editor, should reset the frame type. Cancel and Save should keep the frame the user was working on. Discard should still go back to the main screen and leave a fresh Single frame for next time.

Today `onBackPressed` in `PhotoFrameActivity`, when `AppConstants.BACKPRESS_EVENT` is 0, sets `AppConstants.SELECTED_FRAME_TYPE` to "Single" and only then calls `showSaveDialog`. The comment there admits the value stays Single even if the user picks Cancel and keeps editing, so later type branches in the activity take the Single path. Save writes the image and stays on the screen, so it is affected in the same way. Only the Discard button leaves: it clears `mGetStickerDrawable`, starts `MainActivity` and finishes.

The reset belongs in the Discard handler, because that is the one path that really ends the session. I will move the assignment there, next to the sticker-list clear, and update the `showSaveDialog` javadoc to say Discard resets the frame type. The other option the code suggests is to keep the early reset and put the old value back in the Cancel and Save handlers. That needs a saved copy, and it still leaves the value wrong while the dialog is open, or if the dialog is dismissed some other way. It is simpler and more robust not to touch the value until the user has actually discarded. The `BACKPRESS_EVENT == 1` branch is separate and stays as it is.

The existing test only covers Discard from a Single frame, so it cannot tell the difference. I will replace it with a test that starts the editor on "Five" with 6 photos. The test presses back and answers with each button in turn, which gives a small helper that calls `onBackPressed`, clicks a button on the latest AlertDialog and idles the main looper. After Cancel, the type must still be "Five" and the activity must not be finishing. After Save, the file at `AppConstants.SAVED_IMAGE_PATH` must decode as a bitmap. For that to prove a new write, the path is cleared to "" first and WRITE_EXTERNAL_STORAGE is granted. After Discard, the next started activity must be `MainActivity`, the editor must be finishing and the type must be "Single". Running all three on one editor also checks that the dialog can be reopened after Cancel and after Save.

While I'm in this test file, I will tighten the slot test. It checks that the add button hides once a photo is placed, and it will also assert that no visible TextView sits among the slot's siblings. The "Add photo" wording is part of the button's picture, and a stray label would otherwise be left showing over the photo.